DelayedWorkScheduler is written against cryptic types and calls (s_2, j_2.e().a, workSpec.a), so it is hard to tell what it logs or schedules. It should use the readable WorkManager Logger and WorkSpec API, matching how DelayedWorkTracker and related code are being updated.

Right now the runnable holds an s_2 as its work spec. On run() it logs through j_2.e().a under DelayedWorkTracker.TAG with the message "Scheduling work " plus field a. Then it hands the spec to tracker.scheduler.schedule. Nobody can tell from those names that this is a debug log of the spec's id. DelayedWorkTracker is also moving to Logger.tagWithPrefix for TAG and to RunnableScheduler for its clock, so this class should follow the same vocabulary. Otherwise the pair reads in two dialects.

I'll retype the field and the constructor parameter as WorkSpec and log with Logger.get().debug using workSpec.id. The behaviour stays the same: same tag, same message prefix, same schedule call. I am treating a as id and e().a as debug, and that is probably right, but I should check it against the Logger and WorkSpec definitions. Any other callers that build DelayedWorkScheduler with an s_2 need to be updated too. A test should check that run() passes the exact spec to the scheduler and logs its id under the tracker's tag.